The daily "share picture" task on the finish-coloring screen advances whenever the share request reaches the success callback, even if the server's response reports "success": false. Users can get credit for a share that the backend rejected. Completing that task also logs the analytics event with the wrong task type, "paint_daily", so share completions are counted as painting. Credit should be given only when the server confirms the share, and analytics should report the correct task type. Separately, the temporary PNG written before upload should not leave its file stream open if writing fails.

Right now the onSuccess handler of photoService.sharePhoto calls updateShareTask() first, before it parses the JSON body. The comment above that call says so outright: any response that reaches onSuccess counts, whatever the "success" flag says. The fix is to move the call inside the if (success) branch, after the body is parsed. Then a rejected share, or a body whose flag is missing and so defaults through optBoolean, leaves the task alone. If parsing throws before the flag is read, the task also stays put. That seems right, since an unreadable response is not a confirmed share. I'm keeping imageFile.delete() where it is, so the temp file is still cleaned up in every case.

Inside the block that handles updated from the task manager, the firebaseAnalyticsEvent call sends task_type "paint_daily". That block plays the finish sound and looks up the share task, so the value should probably be "share_picture". I should confirm this matches the string used elsewhere for that task type.

The save step runs compress and flush on a FileOutputStream and then closes it. If compress or flush throws, close is skipped and the stream leaks. Wrapping the writes in try/finally fixes that with the smallest change and keeps the existing exception flow. Try-with-resources would work too, but this keeps the structure as it is.

A test should check three cases. A response with success false must not advance the share task. A response with success true must advance it exactly once. The analytics event must carry "share_picture".